The licenses screen refers to navigation classes through unclear short package names and calls the back-stack entry accessor by an unreadable method name. The screen should use the real Jetpack Navigation package and the named accessor for the current entry, so the code is readable and builds against the library's public API.

Today the composable imports NavBackStackEntry and NavController from a package called R2. It gets the current entry through navController.o(), a name that tells a reader nothing. The screen uses that entry's saved-state handle so the scroll position of the licenses list survives Back. I want the imports to point at androidx.navigation and the call to be getCurrentBackStackEntry(), the accessor the library documents. The nullable handling stays as it is: when there is no current entry, or no saved-state handle, the restore is skipped.

I am leaving backStackEntry.l() and the L_2 handle type alone for now. Renaming those is a separate step and probably touches other screens. Other files that import the R2 types probably need the same switch, and the build has to confirm that the androidx.navigation dependency is on the classpath. A test should check that the list position is restored after Back, and that the screen still shows when there is no current entry.